When the new-user guide's video generation fails, the fail screen's Retry button sends the user into the regular model-based photo flow instead of retrying the guide. Retry should rerun the guide generation with the same photo the user already took, so the onboarding can finish.

Right now CombineFailActivity's retry handler always behaves as if the failure came from the main flow. It pushes currentMaterial into ModelDetailActivity.currentModel and starts PhotoWaitActivity with previewPath and related extras. GuideWaitLineActivity opens this same screen when url is null, but it passes no extras, so the fail screen can't tell the two origins apart and sends guide users into the wrong flow. My plan is for GuideWaitLineActivity to put its photo path under an EXTRA_PHOTO_PATH key. In the fail screen I read that key. If it is present, I restart GuideWaitLineActivity with the same path, call finish, and return early. If it is absent, the existing PhotoWaitActivity branch runs unchanged.

I prefer keying off the photo path over checking pageFrom. The path is exactly what the guide screen needs to retry, so there is no second flag to keep in sync. A test should check three things: a guide failure's retry reopens GuideWaitLineActivity with the same path, the fail screen is finished, and a non-guide failure still reaches PhotoWaitActivity.